On the invite-a-friend screen, a failure while loading the referral statistics or the referral configuration is not handled. With RxJava's default behaviour this can crash the app or leave the error unlogged. Such failures should be logged rather than crash the screen.

InviteFriendViewModel subscribes to getReferralStatistics and getReferralConfiguration with a single success lambda. The statistics lambda posts to referralStatistics. The configuration lambda posts the reward values when isActive is true and otherwise posts to referralNotActive. Neither subscription has an onError consumer, so any upstream failure, such as a network or parsing error, probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, which typically crashes the app. The smallest fix is to use the two-argument subscribe and log the error with Timber.e. The success paths and attachToViewModel stay exactly as they are.

I could also post an error state to the UI, but no LiveData for that exists here, and adding one would mean UI work beyond this fix. So I only log for now. With this approach a failed configuration load posts nothing, and neither does a failed statistics load. A test should check that an erroring use case causes no crash and leaves both LiveData values unposted.